The equaliser page's EQ-file import, its "save preset" confirmation and the lyrics-folder picker's result each go through their own separate callback classes. Every other result and click handler of this kind is routed through the shared two-argument dispatcher. These three should be handled by that dispatcher again, under their existing kind numbers, with their behaviour unchanged. The lyrics screen should register the dispatcher, typed as an ordinary one-argument function, as the folder picker's result handler. With one routing path, callers are consistent and there are fewer single-purpose classes to keep in step.

DispatchLambda2 switches on a kind byte and casts its four captured values and its argument to whatever that kind needs. Kinds 3, 4 and 18 currently have no case. Comments in their place say the first two went to EqCallback and the third to LyricsFolderAdd. The lyrics screen in AudioStatusScreensKt builds a LyricsFolderAdd from the preferences, the coroutine scope, the context and the app container. It hands that to rememberLauncher as a ValueCallback. I want those three handlers back in the shared dispatcher and the callers pointed at it, so the screen can build a DispatchLambda2 with kind 18 and pass it as a plain Function1.

Putting them back as cases is the obvious choice. The dispatcher already captures exactly four values, and each of these handlers needs four. Keeping a separate class per handler means a second callback interface at the launcher call site for no clear gain. Kind 3 captures the lifecycle scope, the player controller, the context and the downloader. If the URI is non-null it launches a CoroutineBlock with variant 10. A null URI, meaning the user cancelled the picker, launches nothing. Kind 18 does the same null check. It then tries to take a persistable read grant (flag 1) on the URI and ignores any failure. After that it appends the URI string to a fresh copy of the lyrics folder list and launches LyricsPollingCoroutine on the app scope. So a failed grant still adds the folder and still starts the poll, and a test should pin that down.

Kind 4 has the finer edge cases. It first clears the dialog flag in uiState and reads the draft bands. It builds an id from "imported:" plus a random UUID, so saving the same name twice gives two presets. The stored name is the trimmed input, or "Custom Tuning" when trimming leaves nothing. The subtitle comes from CanvasState.countLabel with the band count and "-Band Studio Preset". The preset is appended to the presets flow and saved, and only then selected, so select always finds the id. The confirmation message uses the raw, untrimmed name, and it falls back to "Custom Tuning" when the raw name is blank. Whitespace-only input therefore shows the fallback in both places.

Beyond the lyrics screen, whatever currently constructs EqCallback for the import launcher and the save dialog probably needs to construct DispatchLambda2 with kind 3 or 4 and the same captured values in the same order. The a-to-d cast order must match each caller exactly, or these fail at runtime with a class cast error. After that, EqCallback and LyricsFolderAdd probably have no users left and can go. I still need to check whether anything else refers to them.

Tests should cover these points. A null URI for kinds 3 and 18 launches nothing. A blank or whitespace name stores and announces "Custom Tuning". A padded name is stored trimmed but shown untrimmed. Two saves with one name yield distinct ids. The new preset is present and saved before it is selected. A throwing content resolver still leaves the folder appended and the polling job launched.